The game keeps two lists whose names say the opposite of what they hold. The list called `bullets` actually holds `Actor` enemies and platforms, and the list called `effects` holds `Bullet` projectiles. Anyone reading the sprite, player or actor code is easily misled about what is being iterated and cast. I want each list named for what it contains, with game behaviour unchanged.

In this class, two loops walk `game.bullets` and cast every element to `Actor`. The first runs while a carried sprite (case 6) is in a non-zero state and stops kind 1 actors by setting their state to 3. The second makes kind 1 and kind 6 actors bounce off the sprite, or costs them a life. The comments there call these things "bullets", but they are actors. Meanwhile the `Actor` code pushes real `Bullet` objects into `world.effects`. I plan to rename the actor list to `actors` and give the freed `bullets` name to the projectile list, so both names read correctly. A lighter option is to add comments and keep the names, but the misleading names would keep causing confusion.

The risk is that the name `bullets` is reused. Any site that still reads `bullets` and casts to `Actor` would compile fine but fail at runtime with a class cast error. So every reference has to move in one step: these two loops, `Actor.remove()` and its collision loop, the `PlayerCharacter` loops, the list declarations (probably in `GameCanvas`), and `StageTest`. Tests should pin down the following: stage 24 holds exactly one kind 6 actor in `actors`, and the boss's first volley puts 8 entries into `bullets`.